In the list of style items, a loading row starts background work that keeps updating its estimate text. When the row is scrolled off and its view is reused, or when the same row later shows a finished item, that work keeps running and can write stale text into a reused view. When no view-tree lifecycle owner is found, it also outlives the screen. Work for a row should stop once the row no longer shows that loading item, and should end with the screen when possible.

Right now the loading branch of binding picks `root.findViewTreeLifecycleOwner()` and falls back to a bare `CoroutineScope(Dispatchers.Main)`, storing the launched work in `holder.job`. The comment already admits that in the fallback case only a cancel through `holder.job` stops it. But `holder.job` is cancelled only in places I have yet to check, and in this adapter nothing cancels it when the view is recycled or when the ready branch rebinds the same `ListStyleItemLoadingViewHolder`. So a recycled holder can carry a live job that keeps writing to `tvEstimate` for an item it no longer shows. The ready branch just hides `clLoading` and loads the gif without touching the job.

I'll override `onViewRecycled` to cancel and null `holder.job` for loading holders, and do the same at the top of the ready branch so a rebind from loading to ready stops the old work. For the scope, before dropping to the unbound scope I'll try the adapter's `context` as a `LifecycleOwner`. That is usually an activity when the view isn't attached yet, so the work is at least tied to the screen's lifecycle. I'm keeping the bare scope as a last resort rather than skipping the work entirely, since the estimate still needs updating. I also need to update the comment to describe the new order. A test should show that recycling a loading holder, or rebinding it as ready, leaves `job` null and cancelled, and that `tvEstimate` no longer changes afterward.